The splash screen's three-second hold keeps running after the user leaves the app. If someone presses Home or switches away during the splash, the login-or-main-screen decision still fires, and the next screen can open while the app is in the background. Leaving should cancel that navigation, and coming back should restart the wait.

Right now onCreate builds an anonymous Runnable that calls loginDecider and posts it with a 3000 ms delay on a new Handler. No reference to either is kept, so nothing can cancel it. Whatever lifecycle change happens during those three seconds, loginDecider still runs.

I'll keep the Handler and the Runnable as fields. The Handler is created when the activity is constructed, which is on the main thread, so it still posts to the main looper just as the inline one did. In onStop I remove the pending callback. In onRestart I post it again with the full 3000 ms, so a returning user sees the whole splash rather than whatever was left. I'm pairing onStop with onRestart rather than onPause with onResume because onResume also runs on the first launch, right after onCreate has already posted, and that would queue the callback twice. One case to keep in mind: if loginDecider has already run and the activity isn't finished, coming back schedules it again. I should probably check whether loginDecider finishes the activity. A test should confirm two things. Backgrounding within the delay means no navigation happens. Returning means navigation happens exactly once, after the full delay.